The galsafen content fragments don't agree on how they build their lists. Some use a ContentHelper from one package, some use a ContentHelper from a different package with other method names, and at least one calls into a class with an unclear, meaningless name. The item and adapter types are named in galsafen-specific or instruction-specific ways. All of these screens should use one shared helper from the app's own package, with consistent method names and item and adapter types. Then the fragments read the same, and a fix in one place reaches every screen.

Right now WaterRetentionFragment imports ContentHelper from app.core.helper.content. It builds its list with createItems(args, "imgid", imageView), appends three text sections through addSection, and appends the last section directly as a new GalsafenItem. It then wraps everything in an InstructionAdapter using R.layout.list_item. Sibling fragments do the same job through other routes. RudraGalsafenFragment2 uses a helper from app.common.content.helper with initImageAndList and addText. ApanVayuFragment calls a_2.e and a_2.h, which are unclear names. The behaviour is the same in each case: an image-driven list seeded from args, then text sections in order. Only the entry points differ.

I'm converging everything on a single ContentHelper in app.galsafen.util, with createItems and addItem. The list element is InfoItem and the adapter is ItemAdapter. I pick createItems over initImageAndList because more fragments already use it. I pick addItem over addSection and addText because it says what happens to the list. I'm leaving the last section as a direct items.add(new InfoItem(text)) so this file changes only in names, not in behaviour. Folding that call into addItem could differ if addItem does more than wrap the text, and I haven't confirmed it doesn't. The section order, the "imgid" key and the layout stay the same.

Every fragment that refers to GalsafenItem, InstructionAdapter or the old helpers has to move at the same time, or the build breaks. Stale comments that still mention GalsafenItem or addSection should also be updated. A test should check that each fragment's list holds the image item first, then the sections in source order with identical text, and that the adapter is bound to the ListView.